A radio started from a song plays only its first batch of tracks and then stops, even though the queue can supply more. Playback should keep going: as the listener approaches the end of the queue, the next part should be fetched and appended. The current song must keep playing, and nothing extra should be fetched while the end is still far off.

Today the service resolves a queue once through QueueLoadTask and hands the items to the player. A queue that reports hasNextPage() is never asked for its next page, so a radio simply runs out. I want to hook onMediaItemTransition on the player and check how close the current index is to mediaItemCount. When the remaining items fall within a small preload window, I launch one fetch of nextPage() on the IO dispatcher and call addMediaItems with the result. Appending leaves the current item where it is. I prefer this to polling or fetching every page up front because the fetch depends on where the listener actually is.

There are edge cases to guard. Only one fetch may run at a time. A fetch whose result lands after the queue has been replaced must be dropped, as must one that returns nothing or lands on an idle player. A failed fetch should count as an empty page. The test should run against the InnerTube test server. It should seek near the start and check that the size stays the same. Then it should seek to firstPart − 2 and check that the queue grows while currentMediaItemIndex stays put.